Several activities and fragments import EventBus's Subscribe annotation under a one-letter alias and annotate their event handlers with that alias. FragmentPagerAdapter is aliased the same way in a few places. This makes the handlers hard to recognise and search for. Readers should see the real annotation and class names, and behaviour must stay the same.

In this chat activity, ZytChatAct imports org.greenrobot.eventbus.Subscribe as m and puts @m on dealEvent, which closes the chat on "event_login_out". The alias means nothing to a reader. Searching for @Subscribe misses this handler. Other screens use the same pattern, including ZytConsultPayAct, ZytOwnFrag, ZytConsultManageAct and ZytExpertsDetailAct, and some also alias FragmentPagerAdapter as n. I plan to drop the aliases and use the real names. EventBus finds handlers by the annotation type, not by the name it is imported under, so registration and delivery should not change.

In this file the work is just the import and the annotation. The other files need the same edit, and their pager adapters should extend FragmentPagerAdapter by name. After that I need to grep for any leftover use of m or n, since one missed usage will not compile. Any test should check that a logout event still reaches dealEvent and closes the screen.